When more tiles are loaded than `TileBuffer.maxVisible` allows, the least recently used tile is unloaded. A tile that already has a cache record should then be read back from that record when it is needed again. Today the map downloads it again from the tile server, which wastes network traffic.

Today, when `nbLoaded` exceeds `maxVisible`, the code walks the list from `head` and picks the last loaded tile. It calls `removeSlot(ima)` on that tile in every case, and only afterwards checks `rmsId`. A tile with a record gets its image nulled and `state = 5`, which is meant as a flag to reload it later. But the tile has already been taken out of the list, so the lookup probably never finds it again. A fresh tile is then created and requested from the server. The fix is to call `removeSlot` and `release()` only when `rmsId == -1`, and to leave recorded tiles in the list as state-5 placeholders. I still need to check that the `nbLoaded` count and the reload path treat a state-5 entry with a null image correctly.

Separately, after `deleteLast()`, the size check compares `target` with `store.getSize()` alone. Adding `delta` to that value probably keeps the "Size did not changed" warning from firing wrongly. A test should set `maxVisible` to 2, paint repeatedly, and assert that no tile URL is requested twice.